In a thin client (JetBrainsClient), the Kubernetes services view lists its context nodes from the backend provider and not from the frontend's. So the client's view does not show the frontend's models. The view should list the contexts of whichever provider the split-mode proxy resolves to.

Today KubernetesServiceViewContributorServicesHolder takes KubernetesApiProvider.getInstance(project) directly. It collects that provider's context changes, starts its initIfNecessary, and builds services from its getApiModels. In a thin client that is the wrong provider, so the nodes never carry FrontendKubernetesApiModel. My plan is to resolve the provider once, in the holder's coroutine, through KubernetesApiProviderProxy.getInstanceAsync. I store it in a volatile field and fire a SERVICE_CHILDREN_CHANGED so the root redraws when it arrives. Until then, services returns an empty list. I route through the proxy rather than branching on the platform prefix here, so the split decision stays in one place. getInstanceAsync initializes the provider, and a KubectlException from a bad kubeconfig would kill the coroutine. So both getInstanceAsync variants, backend and frontend, should swallow KubectlException and leave it to errorMessage.

A test should set idea.platform.prefix to JetBrainsClient and wait until the holder's services is non-empty. It should then assert that the single context's apiModel is FrontendKubernetesApiModel and that its currentContext is "test-cluster". The test must clear the property afterwards.